ScreenFactory no longer matches the UI and event API that the rest of the app now uses, so the screen-building and event-handling code is out of step with the other screens. It should build the splash, the case 4 and case 5 screens, and the exit confirmation through the current API. Behaviour must stay the same, including exit confirmation when cancel (action -8) is pressed during progress.

Today the factory builds the splash item for id 1 with `createLabel`, builds screens 4 and 5 with `createProgressScreen` and `createRecordScreen`, and registers itself through `setListener`. In `onEvent` it reads the originating screen from `e.screen` as a `Displayable2`. When a progress display is showing, action is -8, and the exit command exists but `!exitCommand.isActive()` holds, it closes the display, dismisses the form, calls `showConfirm` with -201 and -207, and returns true. Other screens are moving to a different set of names: `setDisplay`, `setLayoutManager`, `getNavigator`, `super.host`. This class has to follow the same API. So I'm switching to `createBitmap`, `createUrlScreen`, `createItemsScreen` and `setModel`, and reading the sender from `e.sender` as a plain `Object`.

The existing null and `instanceof Screen` guard already copes with a sender that is not a screen, so widening to `Object` is fine. I could keep `isActive()`, but the command is now checked through its `kind` field. I'm writing `exitCommand.kind != 0` on the assumption that a kind of 0 means the active state; I still need to confirm that, or the confirmation logic inverts. The confirm call moves onto `display` and drops the -207 argument. I should check that this shorter form still handles the decline path that -207 covered. A test should pin down both cases: action -8 during progress with an exit command whose kind is non-zero closes, dismisses, confirms and returns true, and any other combination falls through.